The constructor parameter `thisApply` in `LineTypeViewBinder` says nothing about what it is, so the binder is hard to read. It should have a name that describes the view it holds. The selected line must still show "（正在使用）" in the chat color, and unselected lines keep #FF454753.

`LineTypeViewBinder` takes one `View` in its constructor, named `thisApply`. It uses that view only for `colorRes(R.color.chat_color)` when `item.isSelect` is true, to color `tvTname`. Otherwise it sets the plain name and #FF454753. The name `thisApply` is unclear and hides the view's role. The view probably belongs to the line list that hosts these rows, so I'll call it `lineList`. The same cleanup is going on in the teacher popup binder, where `view`, `view1` and `it` become `popup`, `clicked` and `contentView`.

This is a pure rename. The parameter stays private, so only its one use inside `invoke` changes. Callers that pass it by position are unaffected. Any call site that passes it by the name `thisApply` would break, so I still need to check the constructor calls. No behavior changes. A test, if any, should pin down that a selected item shows the "（正在使用）" suffix in the chat color and an unselected one shows the bare name in #FF454753.